Several UI tests need to scroll the shared list on screen to an item once it has loaded and then tap it, for example "Game Room" or "Texas Hold'em". Each test repeats that logic in its own copy. I want one shared helper for all of them, so the timeout and matching behaviour can't drift apart between tests.

PeopleTest has a private scrollToAndTap that waits up to 10_000 ms. Inside the wait it retries performScrollToNode(hasText(text)) on the node that has hasScrollToNodeAction, wrapping each try in runCatching. Then it taps onNodeWithText(text). GamesTest inlines the same block twice, once in openLobby and once for the poker table. The wait is needed because other tests' rooms share the list and it loads asynchronously.

I'll move the helper into the shared test file that holds AppRule and make it an extension on ComposeTestRule. That way any test can call compose.scrollToAndTap without inheriting from anything or passing the rule in. The behaviour stays the same: same timeout, same retry. PeopleTest drops its private copy, GamesTest drops its inline blocks, and GamesTest's imports for hasScrollToNodeAction and performScrollToNode go away. Both callers still use a timeout of 10_000, so a single value fits. The only check needed is that the existing Realms and poker tests still pass unchanged.